In the music list screen's view binding, the select action bar is exposed as a field called actionBar. That name is vague and easy to confuse with a regular toolbar. It should be exposed under a name that says it is the selection action bar, and callers should use it consistently.

FragmentMusicListBinding holds a public final SelectActionBarMusic field named actionBar, and its constructor assigns the incoming SelectActionBarMusic parameter straight to it. The field's type says what it is, but its name reads like a generic app bar. Code that reaches into the binding for the selection bar is harder to follow, and it is easy to mix it up with other bars. I'm renaming the field to selectActionBar so the name matches its type and role.

I'll leave the constructor parameter as actionBar and only change the assignment target. That keeps the constructor signature and argument order the same, so whatever builds the binding doesn't need to change. Every place that reads binding.actionBar in the fragments and adapters has to switch to selectActionBar. The layout's view id may need to line up as well, which I still need to check. A compile of the module is the real check that no stale reference is left.